The artistic detail page fragment still extends the project's own PopupCallback class when it sets the loading popup's callback. The popup code elsewhere now uses the XPopup library directly, so this fragment should use the library's own callback type, keeping the same behaviour on dismiss.

In ArtisticDetailPageFragment the XPopup builder chain already uses the library's own builder calls, isDestroyOnDismiss, isViewMode, customHostLifecycle and setPopupCallback. Only the callback object is left behind. It is an anonymous subclass of callback.PopupCallback, a wrapper class, and its onDismiss calls super and then RxHttpPlugins.cancelAll("getCreateDrawWorkDetail_Home_Poll") to stop the poll. Sibling fragments such as ArtisticDraftDetailPageFragment are moving to com.lxj.xpopup.interfaces.SimpleCallback, so this file needs the same switch for that wrapper to be dropped.

SimpleCallback should have the same onDismiss(BasePopupView) signature, so the override and its super call stay as they are. The only change is the import and the superclass. I should still check that no other hook of the old class is overridden elsewhere in this file. A test should confirm that dismissing the popup still cancels the "getCreateDrawWorkDetail_Home_Poll" request.